Z reports have no sequential number, so they cannot be told apart in the new list screen, printed under "Z Obračun št.", or exported to a file named after them. Exporting one should also mark it as exported. The lookup of the extreme delivery-note number should read the starting number column.

Today the repository inserts a Z report with the starting and ending delivery-note numbers, the date and exported set to 0, but no number. The new Z report screen needs a number: it prints it in the header, builds the upload name from it and the date, and then has to flag that record as exported. Nothing in the repository flags a Z report as exported yet.

At insert I give the new row the highest number among the records getAllZObracun returns, plus one, or 1 if there are none. I still need to check whether that method skips archived rows. If it does, numbering probably starts again each year. That is why setExported matches on number, date and archivedYear IS NULL rather than on number alone. The extreme-value query over rows where the column is below 0 should use startingDobavnica, not endDobavnica. The X report code now takes element 0 as the newest entry, so I should confirm how getAllZObracun orders its results. Tests should check that numbers increase one by one from 1, that only the selected non-archived record gets exported = 1, and that the query reads startingDobavnica.